The diagnosis report screen and the basic detection report screen load their data through a Boolean-oriented request helper. That helper does not match how these report endpoints return data. Both report loads should go through the standard request path, the same way other typed responses are handled, so the report data reliably reaches the screen.

Today `DiagnosisReportViewModel.loadDiagnosisReport` calls `requestBoolean` with `apiService.getDeviceDetectionReport(ordernumber)`. Its success callback assigns the result directly to `report.value`. `DetectionReportViewModel.loadBasicReport` does the same with `getBasicDetectionReport`, and its `report` is a `MutableLiveData<Report2Response>`. These are typed report payloads, not yes/no results. Routing them through a Boolean-specific helper is probably why they are handled wrongly, or at least it is the wrong abstraction.

The fix I want is to switch both calls to the general `request` extension from `com.norleria.jetpackmvvm.ext` and change the import to match. I am not adding a new helper. The success and error lambdas stay the same shape. I still need to check that `request` unwraps the response into the exact type the `report` LiveData expects, and that `requestBoolean` has no other callers that need the same treatment. In `loadBasicReport`, a null `reportNumber` is still sent as the text "null". A test should assert that a successful response populates `report`.